The account screen's equity chart sometimes shows the wrong data or never fills in for a time range. If the user switches ranges quickly, the fetched snapshot can land under a different range than the one that was requested. The day-long cached copy of the chart data can also be written from several background requests at once, so it may be saved half-built or inconsistent. Separately, refreshing the account list adds to the previous entries instead of replacing them, so stale or duplicate accounts show up. Each range should get its own data, the saved cache should be consistent, and a refresh should show only the current accounts.

When the selected time range changes and `chartDataCache` has no entry for `newValue`, the view model starts an IO coroutine. That coroutine works out its bounds from `selectedTimeRange` and stores the result under `selectedTimeRange`, not `newValue`. The property is read when the coroutine runs, not when the change happens. So if the user taps another range, or if the field is set at a different point than I expect, the request and the cache key follow whatever is selected at that moment. The range that was actually missing may never be filled. The fix is to capture `newValue` for both the bounds and the key. Each request is then tied to the range that triggered it.

The cache is also touched from several IO coroutines. There is the per-range fetch on selection, the restore from `RedisStore`, and the startup loop over ranges, which probably runs its fetches in parallel. Each one mutates `chartDataCache` outside any lock, and the two fetch paths then call `GsonUtils.toJson(chartDataCache)` outside any lock as well. The map is probably an ordinary non-concurrent map. That means a write can race another write or a serialization. In the startup path, the `size == TimeRange.entries.size` check can also be evaluated against a map that is still changing. I could switch to a concurrent map. But the check and the snapshot need to agree with the write that just happened, and Gson iterating a live concurrent map still gives no consistent picture. So I will guard the map with `synchronized(chartDataCache)`. Inside the lock I write the entry, decide whether to persist, and build the JSON string. The `RedisStore.putString` call stays outside the lock so I/O doesn't block other writers. On restore, I parse the JSON outside the lock and only `putAll` inside it. Places that read the cache on the main thread, such as `republishAccountItems`, still need a look to see whether they also need the lock.

The account list rebuild resets `creditModel` and builds a fresh `switchList`. But it never empties `accountListItems`, `manageAccountsById` or `realtimeAccountsById`, so every refresh appends to what is already there. Clearing all three before the `forEachIndexed` loop makes each rebuild reflect only the current `accounts`.

Tests should cover these cases:
- Switching ranges rapidly stores each response under the range that requested it.
- When all startup fetches succeed concurrently, exactly one complete JSON is persisted.
- A single failed fetch means nothing is persisted.
- A restored cache merges without error.
- Loading the account list twice leaves no duplicate or stale entries in the three collections.